Several web-backed screens, this contacts directory one among them, each run the same background connectivity ping on resume with their own copy of an anonymous AsyncTask. AsyncTask is deprecated. The ping should still run off the main thread, the page or offline layout should still be shown afterward, and the logic should live in one place.

In onResume this activity builds an anonymous AsyncTask. It calls isOnlineNet in doInBackground and passes the boolean to showWebView in onPostExecute. The comment says this repeats on every return to the foreground. DrivingDirectionsActivity, GasStationsActivity and EntregasATiempoActivity have the same block. Besides relying on a deprecated API, the anonymous inner class holds the activity, and four copies mean four places to fix.

I'm routing all of them through one static helper on WebScreenActivity, pingEnSegundoPlano. It takes the check as a supplier (this::isOnlineNet) and the result handler as a consumer (this::showWebView), so the activity needs no AsyncTask import. The helper has to run the supplier on a worker thread and deliver the result on the main thread, because showWebView touches views. Whether it copes with an activity finishing before the ping returns still needs a look. A test should check that the callback runs on the main looper with the ping's value, for both online and offline.